Several types in this code base carry names that say the wrong thing about what they do. The class that turns a java.io.File into a path is called FileLogger. The interface for anything exposing getLifecycle() is called CallbackOwner. The file-system handle held by ClasspathScanner is a SourceFactory, and the filter handed to ZipRoot is a ConstantTask. Anyone reading the classpath scanning or lifecycle wiring in the task dispatcher is misled by these names. I want them renamed to describe their real roles, with no change in behaviour.

In TaskDispatcher, case 7 walks the class loader's directory roots and jar roots. It builds a Pair2 from the scanner's factory plus a path that comes from FileLogger.toPath(new File(...)). For jars it also creates a ZipRoot with a ConstantTask((byte) 24). Case 14 casts the target to CallbackOwner and adds an OwnerTask observer to its lifecycle. None of this is about logging, generic sources, constant tasks or callbacks. FileLogger is a path companion: it has toPath and fromString, and FilePath's relative-path code uses it. CallbackOwner is a lifecycle owner type. The factory is an Okio-style file system. The byte-tagged object passed to ZipRoot works as a resource path filter.

I am doing this as a pure rename across the project and leaving every call site's logic alone. FileLogger becomes FilePathCompanion, CallbackOwner becomes LifecycleOwnerType, SourceFactory becomes OkioFileSystem, and ConstantTask becomes ResourcePathFilter. The related CallbackRegistry becomes ObservableLifecycle, ChatCallback in LambdaBody gets a lifecycle-oriented name, and ChatFlow becomes EffectDisposeAction. Adding wrapper aliases would keep the misleading names around, so I am not doing that. The byte tags such as 24 and 0 keep their values. The URISyntaxException behaviour and the "jar:" substring handling also stay exactly as they are.

Other files must change in step with this one. These include LambdaBody, ContinuationState3, FilePath, OwnerWrapper, SavedStateEntry, GraphicsLayerApi, LifecycleBinder and EmojiInitObserver, and probably more. Any place that still refers to an old name will fail to compile, so a full build is the main check. A test should pin down that classpath scanning still yields the same directory and jar roots. It should also confirm that observers are still registered on the owner's lifecycle.